In the category detail screen, each time the map is rebuilt (including when the empty view is shown), another map fragment is stacked into the map container and onto the back stack. This leaves overlapping maps, and Back has to be pressed repeatedly to leave. A pending typing timer can also fire after the activity is destroyed. The screen should keep exactly one map, leave with one extra Back press, and stop its timer on exit.

Right now initMapFragment calls add on R.id.fl_map and addToBackStack(MY_FRAG) on every call. showEmptyView calls it again, so each refresh piles a new MapPostsFragment_ over the old ones and pushes another back-stack entry. I'll use replace so the container only ever holds one map fragment. I'll push onto the back stack only when findFragmentById(R.id.fl_map) returns null, meaning this is the first map. I could use replace and always call addToBackStack, but then Back would step through every old map. I could also drop the back stack entirely, but that probably changes the existing Back behaviour that MY_FRAG supports. The ArrayList cast stays as it is, so callers still have to pass an ArrayList.

Separately, stopTypingTimer can outlive the activity. I'll cancel it in onDestroy before calling super, guarding against null in case it was never started. A test should rebuild the map several times and check that fl_map holds one fragment, that the back-stack count is one, and that one Back press clears it.